Loading a file from the card to the phone has two problems. When a transfer fails partway, for example because the camera stops answering, the app never tells the caller: no loading-error callback arrives. A truncated copy is also left in the save folder under the same underscore-prefixed name a good copy would have. Large files break as well, because the length and offset arithmetic is 32-bit. A load should either end as a complete, byte-identical copy or report an error and leave no partial file behind, so that callers and users can trust what ends up in the folder.

The loader thread reads the head of `loadQueue`, opens a `FileOutputStream` on `_<name>` in the save directory, and copies the card file in chunks of at most 1048576 bytes. It tracks the position in `DxtWiFiManager.fileBytesRead`, which is an `int`. The bytes left are computed as `(int) (sf.getLength() - start)`. For anything past the 32-bit range this wraps: the loop can end up skipping entirely on a negative count, or reading from a wrapped offset. When the inner block throws, the catch only prints the stack trace. The stream stays open, the partial file stays on disk, and no `FileListener` is told anything. The outer code then removes the queue head and clears `dataSending` as if nothing had happened.

I will widen `fileBytesRead` to `long` in the manager and keep the remaining and per-chunk lengths as `long`. Each chunk is still capped at 1048576, so casting it to `int` only for the buffer allocation is safe. I am also switching from `allocateDirect` to a plain heap `ByteBuffer`. A fresh direct megabyte for every chunk is costly and its memory is released lazily, and a heap buffer probably does the job just as well for `sf.read`. That is worth confirming against how `dst` is consumed afterwards.

To clean up on failure, `file` and `fos` have to live outside the inner try, so I declare them up front as null. In the catch I close `fos` if it was opened, swallowing a close `IOException`, and delete the file. `file` is always assigned before `fos`, so guarding the delete on `fos != null` is enough; a failure before the stream opens has nothing to remove. I then clear `fileLoadingNotify`, which presumably gates progress notifications, and call `onFileLoadingError` with code 1002 and the exception message, which may be null. The existing queue removal afterwards stays as it is. A test should load one file and compare it byte for byte with the card copy. It should then load another with the camera dropping every packet and check that the only message is a loading error and that no `_IMG_0002.JPG` exists.